The sync center screen has three bugs. After the screen is paused and resumed without being stopped, for example when a dialog covers it, sync results stop arriving. Tapping a blocking jobcode error as a user who can manage jobcodes opens the jobcode management screen without the fragment to show or the jobcode to open. Retrying an attachment fix is not treated as a timesheet change. Sync results should arrive the whole time the screen is started. The jobcode error should open the right jobcode. Attachment retries should be treated like timesheet edits.

The broadcast receiver is created and registered in `onStart()` but unregistered in `onPause()`. A pause followed by a resume never calls `onStart()` again, so the screen stays visible with no receiver and misses sync results. Unregistering in `onStop()` makes the lifecycle pair match. I am not moving registration to `onResume()`, because results should still be handled while the screen is started but partly covered. I'll update the comment so it names `onStop()`, and keep the receiver removed before the super call.

In the jobcode branch, when `PermissionService.canManageJobcodes()` is true, the code puts `fragmentClassnameKey` on the current intent and then replaces `intent` with a new `Intent` for `JobcodeLocationCoordinator`. That drops every extra set earlier, including `jobcode_id`. The fix builds the coordinator intent first and then adds `fragmentClassnameKey` and the id. For the id I'll pass `blockingItemId` under `jobcodeId` as its raw type rather than as a string, since the coordinator probably reads it that way. That key name and type still need checking against `JobcodeLocationCoordinator` and `JobcodeManagementFragment`. The branch without manage permission stays as it is.

In the retry path, `attemptType` maps `"uTimesheet"` and `"existingImage"` to `SyncSource.TIMESHEET_MODIFIED`. The attempt type recorded for attachment fixes is probably `"uAttachment"`, so the `"existingImage"` case never matches. I'll swap it and confirm where attempt types are written. Tests should cover three things: a pause and resume without stop still delivers a broadcast; the jobcode intent for a manager carries both extras; and an `"uAttachment"` attempt selects `TIMESHEET_MODIFIED` while unknown types fall back to `OTHER`.